The secondary screens (customer service, settings, feedback, login, downloads, about us, VIP) each repeat the same title-bar setup: set a title string and make the back arrow close the screen. That copy-paste is noisy and easy to get wrong, so these screens should share one place that handles the title bar.

Today CustomerServiceActivity's initHeadView sets mViewBinding.titleLayout.titleTv to R.string.mine_kefu and hangs an anonymous OnClickListenerImpl on leftIv that calls finish(). The same block appears almost word for word in SettingActivity, HelpFeedBackActivity, NewLoginPhoneActivity, LoginAccountActivity, SaveRecordActivity, AboutusActivity and ChargeVipActivity. Only the string resource differs. Every one of them extends BaseActivity, and each titleLayout is probably the included title layout, which has a generated LayoutTitleBinding. So the natural home is a method in BaseActivity, initTitle, that takes that binding and a string resource id.

I could use a static helper in util instead, but it would need the Activity passed in to call finish(), and an inherited method already has it. Behavior per screen stays the same: same text, and back closes the screen. After the move, CustomerServiceActivity no longer needs the View and OnClickListenerImpl imports, and BaseActivity has to pick them up. A quick check worth doing is that tapping the back arrow still finishes each screen and that the right title still shows.